After translating something, tapping the rotate button should swap the languages and translate the previous result back in the new direction, leaving the original text as the new result. Today it translates the wrong text, so the swapped result is wrong. Pasting from the clipboard has a similar flaw: the pasted text should be the text that gets translated. Both are core actions and need to produce correct translations and history entries.

The rotate handler calls swapLanguages() and then reads inputEdit to decide whether to retranslate and what to send to TranslateTask. The swap posts its text changes instead of applying them at once, so right after the call inputEdit still holds the old input. The old input then goes out in the new direction, which is the wrong text for the swapped languages. The paste handler also reads inputEdit for its params. I expect the same kind of staleness there, so that the pasted text is not reliably what gets sent. I still need to confirm how the paste sets the input.

I do not want to change swapLanguages to apply its changes synchronously, because the posting is probably there for a reason. Instead I take the text that will land in the input before the swap runs. If resultEdit is empty, that is the current input. Otherwise it is the result text. That value is used both for the emptiness check and for the params. For paste I use pasteData directly. The network check and the trim-based empty check stay as they are. Tests should pin two cases. First, translate, then rotate: the result shows the original input and the history gains a second row with the fields reversed. Second, paste: the input is filled, it is translated, and exactly one row is recorded.